The order confirm test does too much in one method. It checks the confirm screen after a seat lock, then drives submit, the security password dialog (wrong then right password), order creation and the pay result screen. When any later step breaks, the confirm-screen test fails and the cause is hard to see. The confirm test should only pin what the screen shows for a seat lock: the goods, the formatted mobile and the best card deduction. The timeout dialog case stays as it is. Paying and the pay result belong with the tests about placed orders.

Right now `confirmsDeductsAsksPasswordAndCompletesAZeroPriceOrder` in OrderConfirmTest is an end-to-end run. It signs in and locks seats with `lockSeats(server, token, 1, 900)`. It opens OrderConfirmActivity through OrderProvider/ToOrderConfirm and checks that the card deduction text contains "38", that `ll_card` is shown, and that the mobile reads "138 0013 8001". Then it clicks `bt_submit` and waits for the latest ShadowDialog. It types "654321" and expects "安全密码错误，还可输入4次" in `tv_error`. It types "123456" and waits for PayResultActivity to show "支付成功" and "订单详情", with the confirm activity finishing. Three helpers exist only for that second half: `type`, `dialogText` and `awaitStarted`.

The trouble is that one test name covers the confirm screen, the password dialog, order creation and the pay result screen. That second half depends on many moving parts: the dialog's text watcher, the server's error message and retry count, the order-creation call, and the activity hand-off. The pay-result part now probably fits better in a test that places a fully deducted order directly with a `placeOrder` helper. Such a test can open the pay result through OrderProvider/ToPayResult and follow it to the order detail, without going through this screen at all. So I want OrderConfirmTest to assert only what the confirm screen itself renders.

I could keep the password steps here under a clearer name. But the pay result assertions are what tie this test to the rest of the order flow, and splitting them apart would leave a half-flow that still creates an order. Trimming the confirm test to its display checks is simpler. It makes the class comment honest: goods, mobile and best card deduction, plus the timeout dialog for a lock that has run out. I'll rename the method to `showsTheLockedSeatsAndTheBestCardDeduction` and keep its setup and existing assertions. I drop everything from the submit click onward. One loss is that the wrong-password message in the dialog is no longer checked here. I still need to check whether another test covers that dialog, and not assume it.

Once the flow goes, the `type`, `dialogText` and `awaitStarted` helpers have no callers, so they go. So do the imports only the flow and they used: the static `idle`, `EditText` and `PayResultActivity`. `Dialog`, `ShadowDialog`, `View`, `ViewGroup`, `TextView`, `await` and `allText` stay, because the timeout dialog test and the remaining assertions still use them. I should compile to confirm nothing else in the class refers to the removed helpers.

The slimmed test should still pin these things. The confirm screen shows the locked seat's goods. The best card deduction text includes the server's amount, and the card row is visible. The mobile is shown in the spaced "138 0013 8001" form. The timeout test keeps pinning that an expired lock shows a dialog. Pay and pay-result behaviour should be pinned by the tests that start from a placed order, which I'll check are in place before this lands.